Dialog subclasses reach the hosting activity and their presenter through inherited fields named `mActivity` and `mPresenter`. That `m` prefix clashes with the naming style used elsewhere in the SDK, so the dialog code reads inconsistently. Anyone writing a new dialog has to remember a convention that exists in this one place only. We want these inherited members exposed under plain names, `activity` and `presenter`, across every dialog, including the open-server list dialog. Nothing should change at runtime. Layouts, colours, cache keys, network calls and toasts must work exactly as they do now.

The server list dialog uses the inherited activity reference all over the place. It passes it to `ResUtil.getIdentifier` when it inflates its layout, and to `ServerListAdapter` when it builds the adapter. `SpUtil.getString` and `SpUtil.putString` receive it when reading and writing the per-class cache keys (`key_openserver_list_class_one`, `_two`, `_three`). It also appears in `ResUtil.getColorId` for the transparent and white backgrounds, in `ToastUtil.showToast` on failure, and in `BaseDialogParams` inside `createDialogParams`. The inherited presenter is used in one spot, the page request: `getApiLeWanService(...).getOpenServerList(params)` and then `addDisposable`.

Each of those sites names the fields with the `m` prefix. The base dialog class is probably renaming its protected fields to `activity` and `presenter`, which is why every subclass has to follow: `RegisterResultViewDialog`, `LeWanChatDialog`, `FindAccountByPhoneNumberDialog`, this dialog, and more. Once the base renames them, any subclass still using the old names stops compiling. So this is a mechanical rename across all of them, with no change in logic.

I thought about keeping the old names alive in the base class as deprecated duplicates so subclasses could move over gradually. Java fields can't alias each other, though. Two fields would have to be assigned together, and they could drift apart, for example if one is cleared on detach and the other is not. A clean rename is simpler, and the compiler will flag every site I miss. I'll also search the whole project for leftover `mActivity` and `mPresenter`, because other dialogs not yet touched will break the same way.

The thing to watch is name resolution. In the server list dialog, `activity` is also used inside the anonymous `RequestCallback`, in `onSuccess` and the failure callback. There it has to resolve to the outer dialog's field. The failure callback's parameter is `s`, so nothing shadows it there. Still, I need to check that no method or parameter in this class declares a local named `activity` or `presenter`. I also need to check that `RequestCallback` has no member with either name, which would quietly capture the reference. The same check applies to any subclass that already had a local `activity` variable. In such a class, a blind rename could leave it reading the wrong object while still compiling.

Inside this dialog the control flow stays the same. `initList` still returns early until `onLazyLoad` sets `viewReady`. The cache key chosen by `classId` is unchanged. `handleServerItems` keeps its page-one and cache checks. In the failure callback, the empty state still applies only when `serverItems` is empty. The only difference is which identifier names the same activity and presenter objects.

For testing, the first bar is that the project builds with no old-style references left. Beyond that, a test should pin down that the server list dialog still reads and writes the same SharedPreferences keys for class ids 1, 2 and 3. It should also check that a failed request with no items leaves the list transparent with pull-load disabled, and still shows the error toast. A successful first page should turn the background white and append the items. Similar checks on the chat and register-result dialogs would confirm that casting `presenter` to its concrete type still reaches the right presenter.